Short toast messages across the app are shown through a utility class and method with opaque one-letter names (`y.b`, and in some places `ToastUtils.b`). That makes the calls hard to read and search. Every short toast should go through the library's clearly named short-toast call, with the same messages and behaviour.

In this search key listener, an empty search condition shows a toast via `y.b("请输入搜索条件")`. `y` is imported from `com.blankj.utilcode.util`, alongside `SPUtils` and an equally unclear `u`. Nothing in the name says it is a toast helper. I'm switching the import to `ToastUtils` and calling `ToastUtils.showShort` with the same string. The search branch and the `setText("")` that clears the box in both branches stay as they are. I'm leaving `u` alone for now because it isn't part of this toast change.

I'm doing this everywhere rather than only here, so the codebase ends up with one readable name. That covers files that import `y`, files that fully qualify `com.blankj.utilcode.util.y.b`, and files that already import `ToastUtils` but call `.b`. Before I remove anything, I still need to confirm that `showShort` exists in the bundled utilcode version and matches `b` in duration. The empty-string toast in `QqUserInfoListener.onCancel` gets the same treatment, with no change in behaviour. Other places may still use `y`, so I'll search the whole project. A quick check should show the same message appearing when the search box is empty.